GameCanvas2 paints nothing and ignores key presses and releases. Its drawing and key callbacks are misspelled, so the canvas never calls them: the screen stays blank and input never reaches the listener. The canvas should draw through its listener and forward key events like a normal Canvas subclass.

Right now GameCanvas2 declares PAINT(Graphics), leyPressed(int) and leyReleased(int), all marked @Override. Canvas dispatches to paint, keyPressed and keyReleased, so these methods are never called by the framework. The bodies probably work fine: they do the opaqueSeed check, call SystemMonitor.takeSampleDue() in the key handlers, and delegate to listener when it is set. They just never run, because the names are wrong, and the @Override annotations can't be satisfied as written. I'll rename the three methods to the exact Canvas names and leave the bodies alone. Adding forwarding stubs or keeping both spellings would only leave dead code around.

The same misspellings appear in the other GameCanvas, GameCanvas2 and MainMenu classes, so each of them needs the same rename, independently of this one. I still want to search the whole project for any direct callers of PAINT, leyPressed or leyReleased. A good test is that the project compiles with the @Override annotations intact. Beyond that, a paint call should reach the listener, and a key press should trigger the sampling call and then reach the listener.